When a text sticker is being edited, the text editing surface shows, but the host's sticker layer stays visible underneath it. The stickers clutter the editor and can compete for attention. The sticker layer should hide while a text is edited and come back when the editing surface is hidden again.

Today setSurfaceVisibility on ShowTextStickerView only calls setVisibility on the view itself. It knows nothing about the host's StickerCanvasView, so that layer keeps whatever visibility it already had. I want both visibilities to follow the same switch. The simplest way is to give ShowTextStickerView an optional reference to the StickerCanvasView through a setter, and forward the same visibility value in setSurfaceVisibility. The other choice is to make every caller toggle both views. That spreads the pairing across call sites and risks one being missed.

The reference can be null when a host never sets it, so the forwarding is guarded and the view acts as it does now. Hosts still need to call the new setter. Where that happens needs a look, probably in ScrapBookActivity or ScrapView. A test should check that hiding and showing the surface also hides and shows the attached sticker layer, and that nothing breaks when none is attached.